The preferences helper passes a bare 0 as the mode when it opens SharedPreferences files. That works, but the reader has to know that 0 means private mode. The code should say what it means, as other parts of the launcher are starting to do with their magic numbers. Behaviour must not change.

In PrefHelper, saveInt and the private editor(file) helper both call mContext.getSharedPreferences(file, 0). The 0 is the private mode: the file is readable only by our app. Nothing at these call sites says so. I want the named constant Context.MODE_PRIVATE, whose value is 0, so the call behaves exactly as it does now. Other options like world-readable modes are deprecated and not wanted anyway. The same cleanup is going on elsewhere, for example HTTP_OK in place of 200 and Color.TRANSPARENT in place of 0. This keeps the codebase consistent.

The file probably already imports Context, since mContext is one, but I should check. The cached editors in mEditors are unaffected. I should also look for any other getSharedPreferences calls in this class. No new test logic is needed. Existing tests of saved values reading back correctly should still pass unchanged.